In the goal popup, pasting with an empty clipboard puts the placeholder text "No data copied" into the goal field, through both the paste button and a long press, so the user's entry gets overwritten. The "No Copied data in Clipboard" toast on long press probably never appears. An empty clipboard should leave the field alone and show that toast.

Right now `getText()` starts `paste` as "No data copied" and returns that when the clipboard has nothing. So its result is probably never null. The long-click handler's null checks then do nothing: it always calls `goal_edit.setText(pasteData)`, and the toast branch for `pasteData == null` can't fire. The paste-button branch in `onClick` writes `getText()` straight into the field too. The placeholder string is doing the job of an "empty" signal, and nothing checks for it.

I'll make `getText()` return null when there is nothing to paste. Then both callers set the field only when the result is non-null. In the long-click, `pasteData` must be assigned on every press, so a value from an earlier press can't be pasted again when the clipboard is now empty. Anything else that calls `getText()` may have relied on it never being null, so that still needs a look. A test should check three things: an empty clipboard leaves `goal_edit` unchanged for both the button and the long press, the long press shows the toast, and real clipboard text is pasted.